When a BaseViewModel is cleared, for example because its owner is destroyed, its work does not stop with it. A running countdown started with startCountDownTime or an elapsed-time ticker started with startTime keeps posting values, and coroutines launched on the model keep running. Clearing the model should end both timers and cancel every coroutine it started, so that nothing outlives the screen, wastes work, or delivers late updates to observers.

The model already exposes countDownTime and timeData as LiveData fed by periodic timers. It is also usable as a coroutine scope, since callers can write model.launch. The existing test shows timeData ticking at 0 and then 1000 ms. As far as I can tell, nothing ties any of this to the ViewModel's cleared lifecycle. The timers probably run on their own handler or thread, and the scope's job is probably never cancelled. So after the ViewModelStore clears the model, ticks keep arriving. Observers registered with observeForever still receive them because nothing removes them. The cleanup therefore has to happen inside the model itself and cannot depend on observers going away. The natural hook is onCleared. There I stop whichever timers are running and cancel the job behind the model's coroutine context. This has to be safe when a timer was never started.

For the test I want the real lifecycle path rather than a direct call to a protected method. I obtain the test Model through a ViewModelProvider backed by a plain ViewModelStore with NewInstanceFactory, so Model needs a no-arg constructor, which is worth confirming. The test starts a 3-second countdown and the time ticker, launches a coroutine that just awaits cancellation, and waits until the two timers have emitted two values in total. It then clears the store, sleeps past a tick interval and idles. After that it checks that countDownTime holds only 3000, timeData holds only 0, and the launched job is cancelled.